The calc-all-item report's form plugin works, but it is hard to read and maintain. It repeats a hard-coded numeric id for the default material-group standard in several places, casts values that need no cast, and uses vague local names such as "dr", "_org", "pram", "objDyn" and "dynamicObject". Clean up this plugin so the default-standard id comes from the one place the report already defines it, and the code reads clearly. All filter, F7 and query behaviour must stay exactly as it is today, since users rely on the report's results.

The plugin registers F7 listeners for org, factory, cost account, cost center, cost object, period, material-group standard, material group and material. Each control is fetched with a cast such as `(BasedataEdit) this.getControl("org")`. The material-group listener calls `IMasterDataStandardService.getGroupByOrgs`, stores the result in `dr`, then casts it into `serviceResponse`. The material listener and the two drill-through paths compare against or load the literal 730148448254487552L as the fallback `bd_materialgroupstandard`. The behaviour is fine. The problem is clarity and the scattered magic number.

The biggest risk is the literal. It appears three times in this plugin. The group-row handling in `CalcAllItemRptHandleGroupRow` already exposes it as `BASE_MGS_ID`. If the two ever drift apart, the material F7 filter and the default standard the query uses would disagree. I'll import `CalcAllItemRptHandleGroupRow` and refer to `BASE_MGS_ID` in the material-listener condition and in both `loadSingleFromCache` fallbacks. I still need to confirm that the constant's type and value match the literal, a long 730148448254487552. The `!=` comparison against `getLong("id")` has to stay a primitive comparison. If the constant were a boxed Long, it would be unboxed, so the check would still compare values. I considered adding a private constant in this plugin instead, but that would just create a second copy of the same id.

The casts are redundant. `getControl` is probably generic on its return type, so assigning to `BasedataEdit`, `MulBasedataEdit` or `ReportFilter` infers the type. `getDataEntity().getDynamicObject(...)` already returns `DynamicObject`. The `(List)` raw cast on the cost-center id stream is unnecessary, because `map(e -> e.get(2))` already yields a stream of Object collected into `List<Object>`. It also removes a raw-type warning. For `setValue(name, (Object) null)`, I need to check that `IDataModel` has no other two-argument `setValue` overload that a bare `null` could make ambiguous. If it compiles cleanly, the cast can go. I'll leave the casts that really narrow, such as `(QFilter)` on the service result, `(DynamicObjectCollection)` on `getValue("fmanuorg")` and `(ListShowParameter)`.

For renames, the group-filter result becomes `groupFilter` in a single assignment. In both the cost-center and cost-object cases, `dynamicObjects` becomes `manuOrgs`. The `_org` variable actually holds the whole data entity, so it becomes `dataEntity`, and its comment should say so. The misspelt `pram` becomes `param`. `objDyn` becomes `currency`. The calc-policy row in the cost-account handling becomes `policyRow`. Each of these is local to one method or switch case, so nothing outside the file is affected. In the `fcostobject` case I must make sure the new names don't collide with others in the same switch scope. The switch shares one scope, so `manuOrgs` and `manuOrgList` declared in two cases without braces may already be a concern. The names used today evidently compile, so I'll keep each case's bracing unchanged and only swap identifiers.

Edge cases worth keeping exactly as they are: with no standard selected and no groups picked, only the org base filter applies to materials. With the base standard selected and no groups picked, the classified filter is still skipped. On drill-through with no standard, the base standard is loaded and set before `endInit` and `search`. If the policy row is null, the currency stays unchanged, and if the currency is null, its precisions stay unset.

A test should pin down the material F7 filters for three states: no standard, the base standard, and another standard, each with and without groups. It should also check that hyperlink and custom-param entry fill `materialgrpstd` with the base standard and run the search, and that `CalcAllItemRptParam` still carries the currency id and precisions under the fully qualified class-name key.